The OBD statistics bean holds everything as text. Distance, fuel used, average fuel and average speed are all kept as String. It also has no record id and no vehicle id, unlike the vehicle's code.

Callers that sort, sum or format these figures have to parse strings first. Rows also cannot be keyed back to a vehicle by its numeric id. The numeric fields should come back as real numbers, and each form should carry its row id and vehicle id. This should match the other statistics beans in the same package.

Right now ObdForm exposes vhccode, startTime and endTime as strings, and the measures follow the same pattern. distance, vp_oil, oil and vp_veo are all String. So are the counters and maxima: jiansuCount, jiasuCount, max_veo, overTimes, overMaxTime, max_count and falutUn. It has no id or vhcid at all. The other beans in cn.lantaria.exstatic.bean are moving to typed fields in the same pass. ZongheInterFace, patrolInfoForm, TimeOildvForm and OilTol all get Integer ids and vhcid, and Float for distance and oil amounts. ObdForm should follow the same convention so the data layer can map numeric columns straight onto it.

I plan to add Integer id and Integer vhcid with plain getters and setters. distance, oil, vp_oil and vp_veo become Float. I use the boxed types rather than primitives so a missing or NULL value stays null instead of turning into 0. I am deliberately leaving the count and max fields as String for now. I am not certain of their sources or formats, so I will check them separately rather than guess. I also reorder oil ahead of vp_oil for readability, which does not change behaviour.

This changes the signatures of the setters and getters. Every caller that passes strings into setDistance, setOil, setVp_oil or setVp_veo has to be updated. So does every caller that concatenates or compares their results. That probably includes the OBD query mapping and any JSP or JSON output, and both still need a look. Wherever the source was text, empty strings now need explicit handling instead of being passed through. A test should check that a query row fills the new id and vhcid. It should also check that the four measures come back as Float values, and that a NULL measure stays null.